The Robolectric test helpers for the parent app have grown in parallel. Each area keeps its own copies of list-row counting, list lookup, waiting and stub-server posting: ClassVipSupport, MineSupport, and private helpers inside individual tests. The stub-server post in some places takes a pre-joined "a=b&c=d" body string and in others takes key/value pairs. The VIP job tests should use the shared helpers and the key/value post style like the other suites, so every suite follows one set of conventions and a helper change only needs to happen once.

Right now VipJobsTest statically imports list, rows and waitFor from ClassVipSupport. It calls StubServerSupport.post with a hand-built form body, for example "parentsid=" + id, or "parentsid=" + id + "&fess_number=V1". Other suites are moving to the same shape. MineFeedbackTest and MineMessagesTest drop their private rows helpers and their MineSupport.post/waitFor calls in favour of ControlsRun.rows, ControlsRun.list, StubServerSupport.waitFor and StubServerSupport.post with alternating key and value arguments. ParentsClassJobsTest gets the same import swap as this file, so I should keep the two consistent.

The change itself is mostly mechanical. I point the list and rows imports at ControlsRun and the waitFor import at StubServerSupport. fetch, into, next, parent and start stay on ClassVipSupport. Then each post call becomes separate arguments: "parentsid", id for the bill query; "phone", phone for listingfess; and "parentsid", id, "fess_number", "V1" for androidindexPay. I could leave ClassVipSupport re-exporting thin wrappers, but that would keep two entry points alive, so the imports should move instead. Once no caller remains, the old ClassVipSupport helpers and the string-body post overload can probably go. That needs a search across the project, since other files also change.

The edge cases are in the varargs post. Values must be encoded the same way the old concatenation sent them. The ids and phone numbers here are plain, but a helper that URL-encodes values would differ from raw concatenation only for special characters. An odd number of arguments should probably fail loudly. Also, ControlsRun.rows has to count only the wrapped adapter, not header or footer rows, as the removed MineFeedback/MineMessages helpers did. I should check whether it returns 0 or -1 for a missing adapter, because the two removed copies differed on that. The existing assertions already pin the behaviour down: the tests should still pass unchanged, with pay_success "0", pay_total_fee "40", isVip "0", and the alipay history flow.